LoveCarFragment still reads its cached vehicle data through the old VehicleInfoHelper in the m01 vehicle helper package, while the rest of the vehicle code is moving to the shared cache in com.velveria.oc.vehicle.helper. Keeping two access paths risks the fragment seeing stale or mismatched data, and it blocks retiring the old helper. The fragment should read the cached vehicle list and the "vehicle_li_select_v1" flag (default true) from the shared cache. The page it picks, the title and the order bar selection must behave exactly as they do today.

Today LoveCarFragment goes to VehicleInfoHelper.getInstance() in four places. Three calls use getVehicles(): when a request fails, to decide whether a cached vehicle matching vinPush exists (and if not, whether to show the order fragment or an error, depending on connectivity); in the logged-in path, to check again for a vehicle matching vinPush; and when binding the order top bar, as a fallback when orderList is still null. The fourth call is getBoolean("vehicle_li_select_v1", true), which decides together with the login state whether the title is the owner string.

The cause is the ongoing consolidation. The new VehicleManager already reads its list from VehicleCache.getInstance().getVehicleList(). CarPositionActivity and FeedbackModule are switching to VehicleCache for location and dynamic info. So the old helper is being emptied out, and this fragment is one of its remaining callers. I could route through VehicleManager.getVehicleList() instead, but it replaces a null list with an empty one. Here orderList == null means "nothing loaded yet", and the null check on orderList before updating the order bar depends on that. Calling VehicleCache directly keeps the null-versus-empty meaning exactly as before.

Edge cases: findVehicle must still cope with a null list. That was true before, so I only need to confirm that getVehicleList() returns null rather than throwing when nothing is cached. The boolean needs care. getBooleanWithDefault has to return true when the key is absent and must not auto-unbox a null into an NPE, since isSelect is a Boolean used in a && expression. I should also check that VehicleCache stores under the same keys the old helper used, so existing cached data and the flag keep their values after the update.

This is a mechanical swap of the import plus the four call sites. Other callers of VehicleInfoHelper probably need the same treatment before it can go, and I'll grep for them. A test should pin down that, with a cached list containing the pushed VIN, the fragment goes down the vehicle path. With no match while connected, it shows the order fragment. When the flag is unset for a logged-in user, the title is the owner string. When orderList is null, the order bar gets the cached list.